The resale auction detail screen is hard to read and maintain because its view binding class and every view it touches have one-letter names. The binding type is `nd`, and the code uses fields such as `h`, `j`, `k`, `l`, `b` and `d` and calls setters named `a`, `b` and `c`. Nobody can tell from the code which view is the list, the toolbar, the back or scroll-to-top button, or the countdown tip, and the comments point at `mView.l`. The binding and its members should have descriptive names so the screen can be worked on safely. Behaviour must stay exactly the same.

ResaleDetailActivity extends RefreshActivity with the binding type `nd`. Every view reference goes through opaque members. `mView.h` gets the goods adapter, the spacing decoration, the scroll listener, the RecyclerTracker and the scroll-to-top handling, so it is plainly the RecyclerView. `mView.j` has its background replaced by a white ColorDrawable whose alpha fades in with scroll, so it is the toolbar. `mView.k` is the price frame that appears once the scroll offset passes the critical value. `mView.l` mirrors the countdown text. `mView.b` gets onBackClick, and `mView.d` shows after scrolling half a screen and triggers onScrollTopClick. The three setters `a`, `b` and `c` receive the whole detail, the auction and the seller info from detailLd.

The problem is only readability. Nothing is broken, but the comments in the countdown block already have to explain what `mView.l` is. Anyone changing the scroll-alpha logic has to work out by experiment which letter is the toolbar. I want the binding type and its fields named after their roles. That means AuctionDetailBaseBinding for the type, recyclerView, toolbar, topPriceFrame, tipBlock, bnBack and bnTop for the views, and setAuctionDetail, setAuction and setSellerInfo for the variable setters.

I could add local aliases or wrapper properties in the activity over the old members. That keeps the bad names in the binding, and any other screen that shares this binding gets no benefit. Renaming at the source is cleaner. The names have to match what the binding class exposes, and that class is probably generated from the layout's ids and variable names. So the layout's view ids and data variables need to carry these names, and the binding class needs checking. The setter names in particular must line up with the layout's variable declarations.

Other places have to move at the same time. The import changes from `com.chuanglan.shanyan_sdk.nd` to AuctionDetailBaseBinding. Any other user of `nd` in the project still needs a look. The same clean-up pass also renames `nc` to ItemBindingBase3 in PayQrCodeAct, so several bindings are being renamed together and each needs its own consistent update. Other unclear names in this file, like `ag2`, `o26` and `ah6`, stay as they are for now. This pass only touches the binding.

The logic has to stay identical, and I need to keep the edge cases intact while editing. In the scroll listener, critical is priceFrameTop minus the toolbar height. The alpha is 255 when y >= critical and proportional otherwise, so y 0 with critical 0 takes the 255 branch and never divides. The price frame is GONE below critical and VISIBLE at or above it. The top button is VISIBLE only when y > half. onScrollTopClick must still stop the scroll, jump to position 0 with offset 0, hide the button, zero the toolbar alpha and hide the price frame. In the countdown, the format listener must still write the same formatted string into the tip view and return it. The finish listener must still copy finishStr and set soldOut to false. I'll update the comments to name tipBlock so they stay accurate.

For testing, compiling is the main guard, because a wrong field name fails to build. Beyond that, a UI check should confirm the behaviour. The back button should still close the page. Scrolling past half a screen should show the top button, and tapping it should restore the header to its offset-zero state. The toolbar alpha should climb to 255 and the price frame should appear at the critical offset. The countdown text should match in both the timer and the tip view, including the finish text. Exposure tracking on the list should still fire.